The phone-number login screen's view model no longer builds. The token request's result types and the navigation effect that opens the one-time-code screen have been renamed around it, and the fragment now reads the renamed effect field. The view model needs to work with the current names again. Every outcome of the token request must still show the same error or navigate as before.

Today NumberSaViewModel switches over TokenResult using WrongCredentials, Other (message and code), Message, Unparsed and NotConnected. It also builds AuthState.NavigateToOtp with a uuid argument. Those variants have been renamed to AttemptsLeft, Failure (errorDescription and errorCode), Blocked (reason), Unknown and Offline. The fragment now builds the OTP screen from effect.password. This code therefore references names that no longer exist.

I'll keep the behaviour and only rename. AttemptsLeft still shows R.string.error_wrong_credential. Failure keeps the "description [code]" format. Blocked shows its reason as the message. Unknown keeps R.string.err_server_empty_data and Offline keeps R.string.error_not_connected. Because `when` is used as an exhaustive match, the compiler confirms all six cases are still covered, Success included. For navigation, the same value, DensityUtils.deviceId(), moves into the field now named password; login, isRegister and name stay as they are. Other callers of the old names probably need a look too. A test should check that each TokenResult maps to its expected AuthState.ShowError message, that Failure text is formatted with the code in brackets, and that NavigateToOtp carries the device id in password.